The friend-request confirmation handler clutters its code with explicit `ApplyFriendsBean` casts every time it reads from `activity.applyList`. The same noise appears wherever other list-backed code reads beans. Reading elements should be direct and type-checked at compile time, so mismatched element types surface early instead of at runtime.

In `FriendConfirmCallback`, after a successful response, the handler reads `activity.applyList.get(position)` twice. The first read takes `getUserId()` for `AppDataCache.addFriend` when status is 1. The second calls `setStatus(status)` before `notifyDataSetChanged()`. Both reads cast to `ApplyFriendsBean`. The casts only exist because the list is treated as raw, so a wrong element type would only surface as a `ClassCastException` at runtime. The same pattern shows up with `ImageBean` in the image click listener and the skill user view holder.

I'll rely on the list being typed as holding `ApplyFriendsBean` and drop the casts, keeping the calls otherwise the same. Suppressing warnings or adding helper getters would just hide the raw type rather than fix it. The declaration of `applyList` in the activity still needs a look to confirm it is parameterized. So do any places that add to it, since they must now supply `ApplyFriendsBean`. Behaviour should stay identical. A test should check that an accepted request adds the right user id and updates that entry's status, and that a rejected request only updates the status.